The loan-reimbursement service cannot sum the budget amount on a reimbursement, check it against budget control parameters, or report a project's actual expenditure. The sporadic-payment and payment-reimbursement services are gaining these same budget checks, and loan reimbursements need them too so budget control covers all three.

ILoadReimburseService today gives only the IBaseService CRUD template plus a few operations such as pullCost(Long id). It has nothing to support budget control. The sibling services IPaySporadicService and IPayReimburseService are getting totalBudgetMny, checkBudgetParams returning ParamsCheckSpreadVO, and fetchSjzcje(Long projectId). I'm mirroring those signatures here with LoadReimburseVO, so callers can treat all three reimbursement kinds the same way. I'm not inventing a loan-specific shape.

LoadReimburseMapper is getting fetchSjzcje(projectId, billId). Its comment says it sums effective bills for the project and leaves out billId when that is non-null. The service-level fetchSjzcje takes only projectId, so the implementation probably passes a null billId. The check path probably passes the current bill's id so the bill isn't counted twice. The implementation class and the mapper XML still need to be written and checked. Tests should pin down that a null billId sums every effective bill, that the current bill is excluded when its id is given, and that a project with no effective bills gives a defined value, probably zero rather than null.